The query rules build their timestamp/dataType filters from a scattered set of per-table column holders: MidLocationSample, MidHomeAndCompanySample, ArTraceSample, WorkColumns, AppUsage, ContactsInfoSchema, WorkTimeSchema and others. Each one re-declares the same two columns. This duplication makes the rules inconsistent and harder to maintain, and every new table needs yet another holder. The rules should refer to one shared definition of these common columns. Each query's bounds, data types and results must stay exactly the same.

In ClusterInfoUpdateRule, the cutoff query for mid-location rows takes timestamp and dataType from MidLocationSample. The filter is timestamp strictly before startDay, and dataType equal to 20005. The home/company query takes the same two columns from MidHomeAndCompanySample, with dataType 20001 or 20002. Both holders only exist to name two columns that every one of these tables shares. The rule never uses either class for anything else, so they are just import noise.

I'm switching these references to the shared TimeStampColumns holder in core.column. The other core rules, such as WorkCommutingModeRule2, are moving to it too, and service-side rules are moving to TimestampTriSchema. That gives one column definition instead of a growing set of per-table copies. I'm not inlining raw column-name strings, because the typed column objects carry the comparison builders (lt, eq, or) that the expressions depend on. The comparisons keep their exact form: lt(startDay), so a row at startDay is excluded, and startDay is still computed with DateUtils.startOfDayOf(timestamp, -MIN_CLUSTER_COUNT). The data-type constants 20005, 20001 and 20002 stay as they are. The queries still run against MidLocationBean and MidHomeAndCompanyBean, so the table is chosen by the bean class and not by the column holder.

The one risk is column naming. The shared holder has to resolve to the same physical column names that the per-table holders used, probably "timestamp" and "dataType"; that still needs a look. Once no rule references the old holders, they can probably be removed. A test should pin the cutoff boundary: a row exactly at startDay is excluded, and one a millisecond earlier is included. It should also check that only data type 20005 is returned for mid-location, and only 20001 and 20002 for home/company.